The visualization setup code passes bare integers to prefuse for alignment, axis orientation and shape: 5 and 2 for the axis renderer, 0 for label alignment, 1 for the y axis, 2 for the event point shape. Nobody reading the code can tell what these numbers mean without checking prefuse's tables, and a typo would go unnoticed. The wanted outcome is that every such call says what it means in prefuse's own vocabulary while rendering exactly as it does today.

Right now EventVisualization builds its AxisRenderer with (5, 2) and calls setHorizontalAlignment(0) on the LabelRenderer. The comment next to that call already has to explain that zero means left alignment, which LabelLayout relies on. EventChartSizeLayout gets 1 as its axis, and ShapeAction gets 2 as its shape. The same literals show up in KnaveBarVisualization, DocumentBrowser and BarChartVisualization. The axis checks inside EventChartSizeLayout and TimeLineSizeLayout compare getAxis() against 0. All of these are prefuse constants written as raw numbers.

I'll import prefuse.Constants and use the named values: FAR_LEFT and CENTER for the axis renderer, LEFT for the label, Y_AXIS for the layout, SHAPE_DIAMOND for the points. Elsewhere that means TOP, RIGHT and BOTTOM, and X_AXIS in the comparisons. I could define local constants, but duplicating prefuse's meanings in each class would just add a second place for them to drift. The point is to lean on the library's names directly. The comment about zero meaning left now reads oddly against Constants.LEFT, so it probably wants rewording.

The risk is picking the wrong constant. Each name has to map to the same integer as the literal it replaces, or rendering shifts silently. I'll check each one against prefuse.Constants as I go, especially that SHAPE_DIAMOND really is 2 and FAR_LEFT is 5. A test, or at least a before/after screenshot comparison, should show identical axis placement, label alignment, row layout and diamond-shaped event points in each visualization.